The Adx interstitial adapter's cache-load listener writes to a field called `c` and reads from one called `b`. Neither name says what it holds, and the same data goes under different names in sibling adapters. Give these fields and the accessor descriptive names that match the other ad adapters, so the code is easier to follow and maintain.

In onAdCacheLoaded, the interstitial listener fetches the owning AdxATInterstitialAdapter. It reads the adapter's field `b` through a static helper named getConfig and turns that into a map with toMap. It stores the map in the owner's field `c`, and only then checks for a cache listener and reports success with an empty BaseAd array. The names hide intent: `b` is the ad loader, not a config, and `c` is the network info map. The rewarded-video, splash and MyOffer listeners are moving to `networkInfo` for the same value, and the rewarded one to `loader` and getLoader for the source. So I'm aligning with that, not inventing another name.

This is purely a rename. The order stays the same: the assignment still happens before the listener check, so networkInfo gets set, possibly to null from toMap, even when nobody is notified. I'll update the comment to match. The adapter class itself has to rename `b` to `loader` and `c` to `networkInfo`, and every other reader of those fields needs the same update. A test should check that after onAdCacheLoaded, networkInfo holds the map built from the loader whether or not a listener is attached.